The screen-tracking code in the TV analytics package does not build against the Spicerack proto library as it is currently packaged. It refers to the proto screen message and its primary-screen enum as nested types, such as SpicerackAnalytics.Screen, and those names do not resolve. The tracker, its listener interface and the analytics interface all need to refer to the screen type by the name the library actually exposes, SpicerackAnalytics$Screen. That lets the module compile again. The tracker must behave exactly as before: it reports OFF while hidden, rejects null screens and passes the previous screen to listeners.

ScreenTrackerImpl keeps the last reported screen in mLast. It starts hidden, so getCurrentScreen returns the OFF constant until the app is shown. notifyScreenChanged throws a NullPointerException on a null screen, always updates mLast, and notifies listeners only when the app is not hidden. Everything is typed against the proto Screen message, which is imported as a nested member of the SpicerackAnalytics outer class, and OFF is built from Screen.PrimaryScreen.OFF. The proto types are probably available in this build only as top-level classes with `$` in their names, so the dotted imports fail. The same mismatch appears in the ScreenTracker interface and in the analytics interface, which imports AnalyticsEvent, UiInteraction, ContentCardSnippet and SearchEntityType the same way.

I will switch every proto reference to its `$` form: the field, notifyListeners, notifyScreenChanged, the local previous variable, getCurrentScreen and the OFF constant. I won't go the other way and qualify through the outer class. This package already has its own SpicerackAnalytics interface, so a bare SpicerackAnalytics.Screen would collide with it, and Java has no import aliasing to work around that. Types defined in this project's own source stay dotted. For that reason the analytics implementation needs to implement ScreenTracker.Listener rather than a `$` name, since that interface is nested in ScreenTracker.

One spot needs care. OFF now refers to SpicerackAnalytics$Screen$PrimaryScreen, but only SpicerackAnalytics$Screen is imported. I still need to check that the enum name resolves here, and add an import if it doesn't. The implementations and callers of ScreenTracker.Listener and the analytics interface must also move to the new parameter types, or their overrides will stop matching. Tests should confirm that the module compiles. They should also pin down the behavior: getCurrentScreen returns OFF while hidden, a null screen throws, mLast is updated while hidden without notifying anyone, and listeners receive the previous screen once the app is shown.